The emoji button's image is set from a hardcoded integer resource ID. That is fragile, because the number changes whenever resources are regenerated, and then the button silently shows the wrong image or crashes. It should reference the drawable by its symbolic name instead.

When the title editor gains focus, PostsEditFocusListener sets activity.emojiDisabled, resets emojiButton's image by calling setImageResource with the literal 2130837642, hides emojiGrid, and brings up the keyboard. The literal is what the generated R class happened to assign at some point. Any change to the drawables can renumber it, and nothing would flag the mismatch at compile time. I am replacing it with R.drawable.emoji_show, which needs an import of com.renlavex.magicschools.R, because this class is not in the root package. I am assuming emoji_show is the drawable that number stood for. That should be confirmed against the resources before I rely on it.

PostsEditClickListener uses the same literal when it hides the grid, so it gets the same fix. ShowBigPicPageListener uses two literals for the selected and deselected dots, which become R.drawable.dot_selected and R.drawable.dot_deselected. The rest of the project probably still needs a search for other raw resource integers. For testing, a check should confirm that focusing the title editor and clicking the content editor leave emojiButton showing the emoji_show drawable.